When editing an existing material issue, a newly cropped photo is not sent with the update. The request goes out with the detail's old image value, so the server never gets the new picture. The update should carry the freshly cropped image for the detail being edited.

When the update request is built, the code loops over every entry in getMaterialIssueDetails() for the issue at `position`. For each one it builds RequestBody parts from that detail's own fields, starting with getMaterialId(). The image the user just cropped sits in mImageFileName, but nothing copies it into a detail. So the image each detail sends is whatever was on it before, and the new crop is dropped. The edit screen works on detail 0. The simplest fix is to write mImageFileName into that detail with setMaterialImage before the loop runs. Then the existing per-detail code sends it the same way it sends any other upload, and I don't need a separate path for the image.

I only do this when TextUtils.isEmpty(mImageFileName) is false, so a stored image is left alone if the user didn't crop a new one. The whole block already runs only when the detail list is non-null and non-empty, so get(0) is covered. I should still check how the loop turns the material image into a multipart file, and whether mImageFileName gets cleared after a save. A test should cover two cases: editing with a new crop sends that file for detail 0, and editing without a crop keeps the original image.